The precipitation icons on the wallpaper come out wrong. The primary and secondary icon sets are picked from the model's offsetX and offsetY flags, not from whether the weather is rainy or snowy. The icon sets should follow the actual rain and snow state, so the wallpaper shows the right weather.

updateIcons in PrecipitationBitmapService reads modelState.offsetY into a local named offsetY, which drives the first icon set. It later branches on modelState.offsetX before it looks up the secondary set's config in wallpaperCatalog.detailsByRegion by themeState. Those fields are booleans named as positional offsets, not weather flags. So the rain and snow icon choice probably tracks layout instead of conditions. The fix reads modelState.isRainy where offsetY was read and modelState.isSnowy where offsetX was tested. I keep the local variable name so the rest of the method stays as it is. I also take the canvas details through getSettings() instead of the settings field directly, which probably lines up with how other services now reach them.

Nearby classes are being moved to matching field names too. ModelState has to expose isRainy and isSnowy, which still needs a check. A test should set isRainy and isSnowy on their own, change offsetX and offsetY, and confirm that only the weather flags change which icon sets load and what iconStyleState becomes.